The setting screen's suspend lambda imports Continuation, Unit, Function2, SuspendLambda, CoroutineSingletons and CoroutineScope from short, unclear package names such as continuations, core, functions, lambdas, suspension and to. These should point at the real Kotlin standard library and kotlinx.coroutines types so the code resolves against actual dependencies and stays readable.

Right now the file in app.setting imports Continuation from continuations, Unit from core, Function2 from functions, SuspendLambda from lambdas, CoroutineSingletons from suspension and CoroutineScope from to. These package names are unclear, and they probably don't match the libraries the project really builds against. The same mismatch shows up elsewhere under other short prefixes like cm, pl, tl, ul, vl, concurrency, coroutines and intrinsics. I want every file to agree on the canonical homes: kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines.

I'll only change the import statements. The simple class names stay the same, so the class body should compile without edits. I won't add alias classes under the old packages, because that would keep the unclear names alive. I'm leaving the unrelated imports alone: androidx.lifecycle.q_2, lifecycle.LifecycleUtils, text.errors.ErrorMessages and SettingActivity.

Two things still need a look. The code should only use members that really exist on the real types, for example CoroutineSingletons.COROUTINE_SUSPENDED and the SuspendLambda constructor signature. Any leftover references to the old packages elsewhere need to be removed. A clean compile is the real test, along with a check that the setting coroutine still runs as before.